The ad helper class `sapiens` exposes its main entry points and shared state under names that say nothing about what they do: `pulin`, `styles`, `shine`, `dwijendra`, `tanay`, `victorian`, `liners`, and the fields `cuff` and `personally`. Anyone changing the ad flow, or the activities and tests that call into it, has to read each body to learn which method starts a session, which loads the waterfall and which shows an ad. These members should have descriptive names. The renames must not change behaviour or any stored preference data, and every caller, test and comment should use the new names.

The class has a clear lifecycle. `shine` copies bundled settings into the "upskirtalabhya" preferences. `styles` initialises the SDKs, reads the network type names and resets the session flags. `pulin` calls `styles`, applies the stored config and checks the remote version. `dwijendra` walks three placements, picks the first one under its daily impression and click limits, and loads it. `tanay` runs the same walk but shows the ad if it is ready. `victorian` returns today's impression count for a unit. `liners` returns the last placement shown. `cuff` holds the loaded AdMob interstitial, and `personally` is the per-session switch that `applyRemoteConfig` sets from the random percentage. None of these names says any of that.

This matters because the comments keep cross-referencing these methods. One explains that the 9999 write makes a slot fail the below-limit test in `dwijendra`. Another says `isAdReady` depends on `styles` resetting `initCount`. A third notes that `dailyClicks` shares its key layout with `victorian`. Each of these forces a reader to jump to another method before the sentence makes sense. `dailyClicks` already has a plain name, and `victorian` is its twin, so the mismatch stands out. I will use `dailyImpressions`, `loadWaterfall`, `showWaterfall`, `resetSession`, `loadBundledSettings`, `start`, `lastPlacement`, `admobInterstitial` and `adsEnabled`. I will also rename the local `Guiana` to `configName` in the three places that build the database path.

I could keep the old methods as thin deprecated wrappers that delegate to the new ones. I am not doing that. The callers are activities in the same app plus its tests, so I can update every call site at once. Aliases would leave two names for each entry point, which is the confusion I am removing. The public static fields could not be aliased cleanly anyway, because two fields would drift apart.

This has to stay a pure rename. The preference keys must keep their exact strings, because existing installs already have data under them: "upskirtalabhya", "montenegro", "maaran", "names", "immunity", "elle", "emperor" and "abusive". The Firebase child name "guiana" is a string literal and must also stay as it is, even though the local variable that happened to share its spelling is renamed. The class name `sapiens` and the internal state such as `pendingAd`, `selectedAd` and `adType` are outside this pass. The retry calls inside the AdMob and Facebook failure listeners call the load method recursively, so they must switch to `loadWaterfall` too. The `show(activity)` call and the null checks in `isAdReady` and the show path must point at the renamed interstitial field.

Other files need updates as well. `acintya` calls `shine`, `styles`, `pulin`, `tanay` and `dwijendra`. `unlock` calls `dwijendra`, `tanay` and `victorian`, and it reads `personally` directly. A comment in `checks` names `dwijendra`. `AdsTest` uses `liners` and `tanay`, and `RemoteConfigTest` asserts on `personally`. The Javadoc and inline comments inside the class that mention the old names must follow too, or they will point at methods that no longer exist.

For tests, the existing suites are the right check, because behaviour must not move. `AdsTest` should still see `lastPlacement()` return the slot just shown as the waterfall moves from the first to the second to the third placement. It should also still count Unity impressions across two `showWaterfall` calls. `RemoteConfigTest` should still find `adsEnabled` false after a newer remote config is applied, as it expects today. A compile of the whole app confirms that no call site still uses an old name.